The big composer's rich-text edit field no longer builds. Its helpers around it have changed. The editor action classes now hold start, end, spans, mode type and their flags as properties. Their apply and remove calls, and the span factory's link argument, use new parameter names. The composer editor interface now takes a non-null callback listener. The dp-to-pixel helper no longer hands back a float. The edit field needs to work against these updated APIs, with its behaviour unchanged: lists, links, undo/redo and active-mode reporting should all keep working as before.

BigComposerEditText handles list splitting, list type changes, link spans and active-mode tracking. It does this through many accessor-style calls on the editor actions: getStart, setEnd, getSpans, setSpans, getModeType, setModeType, setActiveState, isUndoMode, getListItemPosition, isChecked, setChecked and similar. The actions now keep this state in properties, so those member calls no longer resolve. The named arguments are stale as well. The code passes `view = this` to apply and removeSpan and `linkAddress =` to spansFactory.getSpanFrom, but those parameters are now called editText and link.

For the accessors, I could rewrite every call site to use property syntax. There are a lot of them, though, scattered through the list-splitting and undo code, which is exactly where a careless edit would change behaviour. Instead I will add a block of private extension functions at the bottom of the file. They map each old accessor name onto the matching property of EditorAction, AddSpanEditorAction, AddListSpanEditorAction or AddCheckedListSpanEditorAction. Keeping them private means they do not leak into the rest of the module. It also means the call sites stay as they are, so the logic I am not touching is easy to check. EditorAction has to be imported for the receivers. An extension named like the property it reads, such as isActiveState() and isChecked(), is fine because Kotlin keeps functions and properties apart.

One mapping needs care: setActiveState(isDeactivate) writes its argument straight into isActiveState. The parameter name suggests the opposite meaning, and callers such as the list-type change pass isDeactivate = false. Before I rely on this, I need to compare it with what the action used to do with that flag, so that those callers keep their old effect.

The named arguments for apply, removeSpan and getSpanFrom are a mechanical rename: view becomes editText, and linkAddress becomes link. That covers the LINK branch when parsing inserted spans, the link insertion path, and the place where a mode is swapped or recoloured. The callback setter must take a non-null IBigComposerCallBack to match the interface. The stored field can stay nullable, so the existing `?.` calls on it keep working.

getTypesOfActiveModes now returns a non-null MutableList and falls back to an empty list when currentlyActiveModes is null. This is probably because setActiveEditModes on the callback now wants a non-null list. An empty list is the natural way to say that nothing is active. setLineSpacing needs a float, so I convert the result of DeviceUtils.convertDpToPixel(2.5f, context) with toFloat(). This may drop a fraction of a pixel compared to a float-returning helper, which is harmless for line spacing.

Other files change alongside this one. ListSpan is now typed on BigComposerEditModeType, which lines up with the list checks here. Any remaining accessor-style users of the actions elsewhere still need a look. For tests, I want to cover several paths. Changing a bulleted list to a checklist should keep the inner style spans applied. Splitting a list should keep item check states. Inserting text containing a URLSpan should produce a LINK action with that url. Undo/redo enabling should be unaffected. When no modes are active, the callback should receive an empty list rather than null.